Several online screens misbehave around audio and the shared socket client. Tapping play on a clue in the online game, or on a recording in the voting screen, fetches the audio on the UI thread, so the screen freezes while it loads. A failed load in voting leaves the play button disabled for good. Closed screens leave their response handlers on the app-wide socket client, and players and recorders are not freed. Playback should load in the background and then start, a failed load should be retryable, and a closed screen should leave nothing on the client.

Right now the clue button in OnGameOnlineActivity and the voice button in OnlineVotingActivity each build a MediaPlayer and call the blocking prepare, which pulls the remote audio on the main thread. In voting the button is disabled after a click, and if the IOException fires nothing re-enables it, so a bad load gives the user no second try. Each screen registers anonymous handlers on SocketClient.getInstance() for STATE_6, STATE_2, EVENT_VOTING_VOICE, EVENT_VOTING_WORD and others, and nothing ever removes them. The singleton outlives the activity, so it keeps references to dead screens and could deliver replies to them. The recorder is stopped and reset but never released, and a failed recorder.prepare or start leaves the countdown running.

I move both players to prepareAsync and let the onPrepared listener already there start playback. In voting I return early on IOException and add an error listener that re-enables the button. In the game screen I release any earlier player before making a new one. For the handlers I keep each one in a field so onDestroy can pass that exact instance to unregisterHandler. Clearing the whole event from the singleton would also drop handlers that a newer screen registered. For the recorder I release it once recording completes. On a failed prepare or start I cancel the countdown, hide the timer, release the recorder and show a toast.

In the tests I check that a player is in PREPARING right after the click and then wait until it plays. That shows the fetch no longer blocks and the async path really starts playback. I need to read the player and mediaPlayer fields by reflection. For the rooms screen I build and destroy a GroupsOfGamesActivity, then read the client's handlers map and assert that STATE_6 maps to null. This probably depends on unregisterHandler removing the entry when the last handler goes, so I still need to check how SocketClient stores handlers. I also add a check that the profile back button finishes the screen.

The other online screens not covered here probably register handlers the same way, so I should look at them too.